The rewarded interstitial manager does not compile. It imports an RxJava type named b0_2, which does not exist, and an RxSchedulers helper from a package that isn't there. Because of this, the "no ad unit configured" failure path can't be built. The file should use the standard RxJava Observable and the project's shared RxSchedulers utility.

When AdConfig.alternateId is empty, RewardedInterstitialManager is meant to report a load failure to the listener after a 300 ms delay. It does this with an Rx chain: just(""), then delay, then compose with RxSchedulers.ioToMainTransformer(), then subscribe to notifyLoadFailed. The problem is that the chain starts from io.reactivex.b0_2, and RxJava has no such class. RxSchedulers is also imported from a bare rxutil package. Neither import resolves. The fix is to use io.reactivex.Observable and to import RxSchedulers from com.quametix.common.utils, which other classes in the project are being pointed at too. The delay, the transformer call and the callback stay the same. I'm not introducing a Handler or some other timer, because the Rx pattern already matches the rest of the ad managers.

One thing still needs checking: whether the shared RxSchedulers really provides ioToMainTransformer(). Other callers use applySchedulers() or ioToMain(), so the name may differ. A test should check that when no ad unit is configured, the listener receives exactly one load-failure callback after roughly the delay, and that it arrives on the main thread.